The model classes compare their fields through app.util.l0_2.f, an opaque helper whose name says nothing about what it does. That makes equals() hard to read and ties many classes to one odd utility. Field equality in ItemSuggestion and its sibling models should go through the standard Kotlin null-safe equality check instead.

Today ItemSuggestion.equals casts the other object and then chains l0_2.f over id, value, title, type and additionalData, in that order, with && stopping at the first mismatch. l0_2.f is probably a null-safe equals, but its name hides that. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality call and is already a dependency, so I swap the import and replace each call one for one. Field order and short-circuiting stay the same, and so does the comment, apart from naming the new call. I am not writing a local Objects.equals helper, because the same swap is going through Icon, Text, Apartment, RaltaNixAlert and the other models, and one convention across all of them is clearer.

The risk is semantic drift. If l0_2.f did anything beyond null-safe equals, such as special handling of floats, results would change, so I still need to check it before retiring it. Tests should pin down that instances with equal fields are equal, that each single differing field makes them unequal, and that null fields on one or both sides behave correctly.